The virtual-card screens misbehave when the platform recreates them, for example when the phone is turned. They try to restore old step state they never saved, so the screen comes back broken or shows more than one step. A recreated screen should simply start over cleanly. The screens' bar also lacks a working up arrow and should act as the real action bar.

VirtualCardBaseActivity currently passes savedInstanceState straight through to FragmentActivity, so the framework restores fragments and view state after recreation. The screens keep their progress in plain fields that are never saved, so the restored fragments or views disagree with a fresh, empty field state. That probably explains a recreated screen showing stale or duplicate steps. Saving every screen's progress would mean touching each subclass. The simpler choice is to override onCreate in the base class and call super.onCreate(null), so recreation always starts from scratch. Turning the phone should still keep the step if the activity handles configuration changes itself, but that needs checking in the manifest.

initStatusBarAndActionBar currently only looks up action_bar and action_bar_title. I want to cast action_bar to android.widget.Toolbar, install it with setActionBar, and set its display options to only DISPLAY_HOME_AS_UP, which gives the up arrow without a title of its own. The layouts must really use a framework Toolbar there, and the theme must have no window action bar. A test should turn the phone and confirm the step survives, check that a recreated screen shows exactly one step, and check that the toolbar is the action bar with an up button.